SeatMuteHandler, the seat view's mute listener, implements Function1 and returns Unit through the short, unclear packages Bb and nb. It should use the standard Kotlin runtime types so it matches the other listeners and stays readable and compatible with Kotlin callers.

SeatMuteHandler takes a Boolean, unboxes it, and calls setAvatarFromCompact on the seat view's avatarView with the captured ChatUser, false, and the negated value. It returns Unit. Both Function1 and Unit currently come from the packages Bb and nb, whose names say nothing about what they are. Sibling handlers in app.ui.listener, such as IntIgnoreHandler, GiftInfoConsumer and SeatAvatarHandler, are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should match them.

The fix touches imports and the override comment only. I swap in kotlin.Unit and kotlin.jvm.functions.Function1 and update the override comment to say Function1. The invoke body keeps its exact behaviour: a null or non-Boolean argument still throws on the cast, and the avatar call is unchanged. The Bb and nb packages may still be referenced elsewhere, so they need a separate check before anyone removes them. A test should confirm that invoke returns Unit.INSTANCE and passes the negated boolean to setAvatarFromCompact.